Some names in the Alipay client mislead readers. The field `connectionCount` is never used as a count; it is only the monitor that PayTask waits on until the service connects. The `pos` parameter of `pay` is actually the Handler message code. Please rename both to match their real roles.

Today `AlipayServiceClient.connectionCount` is an `Integer` set to 0 that nothing counts with. PayTask synchronizes on it and waits once if `payService` is null. AlipayServiceConnection synchronizes on it, sets `payService` in `onServiceConnected`, and notifies. Naming it `lock` says what it does. Likewise, `pos` in `pay` and in the PayTask constructor ends up in the task's `what` field, so calling the parameter `what` ties it to the Handler message code. The PayTask constructor then assigns `this.what = what`, since the parameter now shadows the field.

This is a rename only, so it has to reach every place that uses the names. That means PayTask's synchronized block and `wait()`, and the connection's synchronized block and `notify()`. The places that pass `pos` through from `pay` to PayTask probably need updating too. Behaviour should not change. Using a boxed `Integer` as a monitor, and the `if` guard around `wait()`, are separate concerns that still need their own look. A test should check that a payment result still arrives on the callback with the `what` code passed to `pay`.